The FAQ list screen no longer builds against the updated FAQ list adapter and bottom list dialog. The adapter now expects a mutable starting list and exposes its view mode as a property, and the dialog's item-click listener has to be created differently. The screen should build again and behave exactly as before: loading state, search versus normal mode, and category picking.

In setView the activity builds UseFAQListAdapter with an immutable listOf() and sets the mode through setViewMode(viewMode) inside apply. showFaqList clears the loading flag, calls setViewMode again, then setData. The category picker passes BottomListDialog an anonymous object that implements OnBottomListDialogActionListener as an interface. The adapter and dialog have changed: the adapter probably keeps and changes its backing list in place, so it wants a mutable list. Its view mode is now a property named viewMode. The listener is now a class, so the anonymous object has to call its constructor.

I only adjust the call sites. I hand in mutableListOf(), assign adapter.viewMode directly in showFaqList, and add the constructor call on the listener. The setViewMode call inside apply in setView stays. It probably still resolves, but I need to confirm the adapter still offers it or switch it to the property too. The onListItemClick body, including its position bounds handling, stays as it is. A test should check that search mode with an empty result still shows the search-empty branch, and that picking a category still updates it.